The request bean used to query the demand list can't carry the user's current location. The server therefore can't take into account where the requester actually is, for example to rank or filter demands by distance. When the app knows the current position, the query should be able to send it along: address, address code, latitude and longitude.

Right now TQueryDemandListReqBean only holds the search filters, such as addresscode, teachingobject and teachingsubject, plus the token. Its existing addresscode is the filter the user picks, not where the device is. So I need separate fields for the live position. Those are reqaddress, reqaddresscode, reqlatitude and reqlongitude, with plain getters and setters.

I'm keeping them flat on the bean instead of nesting the new LocationBean. The bean is serialized field by field, so flat properties probably map straight onto the request keys the server expects. Latitude and longitude are boxed Double, so a missing fix stays null and isn't sent as 0,0.

QueryDemandListRequest should fill these fields only when a location is available, and I still need to look at that request code. A test should check two things: a bean without a location leaves all four fields null, and one with a location round-trips the values unchanged.